In the tests, the alert-message helper can return the message of a dialog that an earlier step showed, so assertions on alert text may pass or fail for the wrong reason. Each call should wait for an alert shown since the previous call. Tests should still be able to click that dialog's buttons afterward.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then reads its message. Nothing clears that latest-dialog record. So a second call can return at once with the previous dialog's text if that dialog is still up. WalletTest's entered() works around this by calling ShadowAlertDialog.reset() before each click. The UPI failure test reads getLatestAlertDialog() directly and asserts "Transaction failed", which is probably the stale text of an earlier dialog.

I'll move the reset into the helper. It captures the dialog into a public static lastAlert and then resets the shadow state, so the next call has to wait for a new alert. Because the shadow state is cleared, callers can no longer go back through ShadowAlertDialog to reach the dialog. They use lastAlert to press buttons and check isShowing() instead. Once that is done, the manual reset and the ShadowAlertDialog import in WalletTest are no longer needed. The UPI test should now pin the message that dialog actually shows, "Invalid amount". It should also check that clicking the positive button on lastAlert dismisses it.